Several income endpoints in ProfitApi, namely applyWithdrawal, sendBindBankCardCaptcha and viewedPaymentAccountNotice, are declared with the raw ProfitResult, unlike bindAlipay, which declares its payload as String. Callers therefore get an untyped data field and unchecked-conversion warnings, and they cannot share the typed callback path. These endpoints should declare String data like their siblings, so every vbank-web reply is typed the same way.

The ProfitResult envelope is generic over its data field, with code, msg, success and data, and Gson fills it from the declared return type. Most of ProfitApi already uses ProfitResult<String>. applyWithdrawal, sendBindBankCardCaptcha and viewedPaymentAccountNotice still return the raw type, so Gson has no type argument to bind data against. Any ProfitResponseCallback<> built for them ends up raw, and its listener can't be a ResultListener<String>. The repository's bindPersonalBankCard has the same flaw from the other side, with a listener typed as ResultListener<ProfitResult>. That one moves to ResultListener<String> elsewhere, and these three should line up with it.

I'll type all three as Call<ProfitResult<String>>, because their payloads are plain messages like bindAlipay's. The bindAlipay Javadoc currently contrasts itself with applyWithdrawal, so it has to change to say the two now match. Repository methods and UI listeners that call these endpoints will probably need their generics adjusted to String, and I'll check them. A test should feed a sample JSON reply through Gson for each endpoint and confirm getData() comes back as a String. It should also cover a null data field for a reply that carries no payload.